Several Robolectric test classes each carry their own private copy of the same two helpers. One registers and logs in a user on the XMPP server. The other writes a one-colour PNG into the app's external files. The copies are identical apart from names, so any change to connection settings or to image setup has to be repeated by hand and can drift. These helpers should live in one place that every test extending the shared test base can use.

In UserProfileFullScreenTest there is a private static xmpp(name) that builds an XMPPTCPConnection against ServerConfig's domain, host and port with SecurityMode.required, connects, creates the account through AccountManager with the name as password, logs in and returns the connection. There is also a private image(name, color) that writes Stub.png(color) to a file under app.getExternalFilesDir(null). WallShareTest has a package-private static xmpp(user) that does the same thing, and GroupScreensTest has its own identical image. All of these classes extend YipTestCase, GroupScreensTest probably through XmppTestCase, so the abstract base is the natural home. I'll move both helpers there as protected. xmpp stays static, and image stays an instance method because it reads app. Moving them into a separate utility class would mean passing app around, and keeping the copies is exactly the problem.

Once they're in the base, each subclass drops its copy along with the imports that only those copies used: SecurityMode, XMPPTCPConnectionConfiguration, AccountManager, FileOutputStream, and ServerConfig in WallShareTest. XMPPTCPConnection, Message and StanzaTypeFilter stay because the test bodies still use them. The base needs the ServerConfig, Smack, File and FileOutputStream imports. I still need to check that app resolves inside YipTestCase, and that no subclass keeps a private helper with a clashing signature. Behaviour should not change, so the existing tests that call these helpers are the check.